On phones set to a language that writes decimals with a comma, such as German, a group-buy order paid online never reaches the payment screen. The order amounts are sent to the server formatted with a comma, for example "12,50" instead of "12.50", and the flow breaks. Amounts sent to the order API, and the totals the screen parses back, need to use a dot as the decimal separator whatever the device locale is. That way owners with these locales can complete group-buy purchases just like everyone else.

In the team-buying pay activity, every place that formats money builds `new DecimalFormat("##0.00")`. That covers the quantity minus and plus handlers, `calSum`, both coupon paths, and the submit call that passes the total to `submitService`. A pattern-only DecimalFormat picks up the symbols of the default locale. Under Locale.GERMANY, 12.5 comes out as "12,50". That string is written into `mTotalPrice` and `mSumPrice`, and then sent as the total and as the pay amount (`mTotalPrice.getText()`). Parts of the code also read these texts back with `Float.parseFloat`, and that call only accepts a dot. So the comma breaks the server request, and it can also break the local parsing. I believe the comma is why the order never gets through to `FastPaymentActivity`.

The fix I want is to give each formatter explicit `DecimalFormatSymbols(Locale.US)`. That keeps the "##0.00" pattern and the rounding, and only fixes the separator. Another option is to swap DecimalFormat for `String.format(Locale.US, "%.2f", …)`, but that rounds differently and would change more than this bug needs. I am also leaving displayed prices with a dot, not localizing them, because the same text field feeds the request. Every occurrence has to change together. If one is missed, a comma can still reach `mTotalPrice` by way of a coupon or a quantity change.

The test should log in, serve the order endpoint, and switch the default locale to GERMANY inside a try/finally so other tests are not affected. It should start the activity with price "12.5", pick 在线支付 from the sheet, and submit. Then it asserts two things: the app lands on `FastPaymentActivity`, and the request carries totalMoney=12.50 and payMoney=12.50.